Detaching a feed item from its list fails: both detach methods on list items expect their owner to be an older listener type, while the feed list now installs a different listener. Detaching or removing an item should notify and update the owning list again.

Right now `detachFromParent` and `detachAndRemoveMatch` cast `owner` to `FeedItemBinder$1`, a class whose name is unclear, and read its `val$itemList`. However, `FeedItemList` hands out `new ViewListenerImpl(this)` as its `itemListener`. Any item whose owner is that listener would probably hit a ClassCastException on the first line inside the null check of either method. I mean to cast to `ViewListenerImpl` and read its `itemList` instead. The rest of each method stays as it is: the null check on `owner`, the `indexOf` lookup, the skip when the index is negative, and the `ContentLink`/`linkedItems` handling.

A getter on the listener interface would decouple this more. Still, the interface type is also being renamed to `ViewListener` in this change, so I keep to the concrete cast for now. I still need to check that `ViewListenerImpl` exposes `itemList` and that `ListItem2` can reach it. A test should attach an item through a real `FeedItemList`. It should then check two things. First, `detachFromParent` calls `notifyItemsChanged` with the right index and a singleton list. Second, `detachAndRemoveMatch` works on a linked `ContentLink` without throwing.